The time source screen misbehaves in several ways. Every rebind of a row starts another 10 ms clock loop, and these loops keep running after the page closes. The HTTP answer for a source is never closed after its Date header is read. A slow answer can overwrite a row that has since been rebound to another source. A saved source that no longer matches any list entry crashes the page. I want tests that pin down the fixed behaviour: one clock per row that stops with the page, closed answers, rows showing only their current source's values, and a fallback to the first row.

Right now `startUpdatingTime` creates a new main-looper `Handler` on every call and posts a runnable that reposts itself every 10 ms. Nothing removes it. Each `convert` of the same holder adds another loop writing to the same `h_time_content`, and none of them stop when `TimeSourceActivity` is destroyed. The adapter fix posts the loop through the time view itself and keeps the current runnable in the view's tag, so a rebind cancels the old one. Since a view's posted callbacks are tied to its window, the loop should end with the page. That seems better than holding a handler field on the adapter, which would need an explicit lifecycle hook.

To test this, I set up the activity through a controller and take the view holder at position 0. I call `convert` on it four more times and attach a `TextWatcher` that counts text changes. Over 100 ms of idling, one 10 ms loop should tick roughly ten times. I accept 5..12 to allow for scheduling slack; stacked loops would be well above that. After pause, stop and destroy, I reset the count and idle again, and expect at most one tick. A small helper, `adapter()` on `TimeSourceActivity`, keeps the lookups short.

The callback reads only `response.headers()["date"]` and never closes the response, so the body stays open on the connection. The fix wraps the header read in `use`. Mockwebserver would hide this, so the test opens a raw `ServerSocket` on loopback. It points the adapter at it through the `clock.server` system property, which is probably how the adapter's requests get redirected in tests. After binding a JD row, it accepts the connection and writes a 200 status line, a current Date header and a `Content-Length` of 100000 with no body. Then it reads the input to the end. That only returns if the client hangs up; otherwise the 5000 ms socket timeout throws and the test fails.

A late answer is a different problem. The UI update runs on `holder`, so if the holder was rebound while the request was in flight, the old source's delay and colour land on the new row. The fix stores the bound bean in the container's tag and updates the UI only when that tag is still the same bean. The bean itself still gets its `offset` and delay. In the existing colour test I bind a reused holder to a bean aimed at `/slow`, then immediately to a "now" bean with an empty URL. I wait until the late bean has an offset and the server has seen six requests, not five. Then I assert that the reused row's delay text is still the formatted "0" of the current source.

In `TimeSourceActivity`, `mDatas.indexOf(saved)` returns -1 when the saved bean equals no entry, for example after a source's URL changes. `mDatas[-1].selected = true` then throws. The fix falls back to 0 with `takeIf { it >= 0 }`. I extend the saved-source test: save a bean titled "北京时间" with an old URL, open the sources page and check that item 0 is selected.

Edge cases to keep in mind: the rebind check must use reference identity, because two beans can be equal by value. The tick bounds have to tolerate Robolectric's clock, so I avoid exact counts. The raw-socket test must not depend on the client ever reading the body, only on it closing the connection.